In the public live TT game room's top bar, tapping the close button and confirming with "确定" starts the game instead of ending it. The close button's visibility also depends on who the current user is, but that user is never actually read before the check. As a result, owners, managers and family roles may not get the button. The view also no longer matches its renamed layout ids or the current room data accessors. The top bar needs to build again, and confirming close must end the running game, using the configured default sud game id when the room has none.

Right now `initViewByData` starts by calling `UserSession.refresh()` and then goes on to use `mCurrentMember`. The refresh only updates the session; nothing in this method assigns `mCurrentMember`. So `room?.getMemberById(mCurrentMember?.id)` can be looking up a stale or null id. The close-button rule for owners and managers in mode 20, league and mode 50 rooms, and for family roles 1, 4, 5 and 6, depends on that lookup. It probably hides the button from people who should see it. I'll read the member directly with `UserSession.getInstance().getCurrentMember()` and store it in `mCurrentMember` before anything uses it.

The more visible problem is in the close confirmation. The dialog's negative button "确定" collects the room id and a sud game id, then calls `PublicLiveGameHelper.startGame`. Confirming that you want to close the game should not start one. The call should end the game with the same two arguments, so I'll switch it to `PublicLiveGameHelper.callEndGame(gameId, sudGameId.toString())`. The PK guard stays as it is. When `show_type` is 14, the tap shows "游戏pk中不能关闭" and returns before any dialog appears, so ending the game is never reachable during PK.

The fallback for a missing sud game id currently comes from `ConstructorAccessTag.defaultGameId()`. I'd rather take it from the game configuration, `GameDefaults.getDefaultSudGameId()` in the `config` package. Then the default lives with the other game settings instead of behind an unclear tag class. The elvis fallback has to stay. The end call always needs a game id string, and a room without `sud_info` or without `sud_game_id` must still produce one. I also need to confirm that the config getter returns something whose `toString()` is meaningful, and not a nullable that turns into the literal "null".

Several accessors have to change so the file matches the current model and binding. The room's `getShow_type()` and the ext's `getSud_info()` and `getSud_game_id()` become Kotlin property reads (`show_type`, `sud_info`, `sud_game_id`). The layout ids have been renamed from `imageView1` through `imageView7` and `textView` to `topImage1` through `topImage7` and `topText`. Every binding reference has to follow, including the listener setup and the network indicator in the delay method. These renames carry no behaviour change:
- Up to three avatars are still shown, one per slot.
- The count text still covers every spectator.
- Listeners are still replaced on each call.
- The indicator is still hidden only while connected with a delay under 50.

I'll check the layout XML to make sure each new id points at the same widget the old one did. That matters most for `topImage4` (close), `topImage5` (top menu), `topImage6` (delay indicator) and `topImage7` (friend dialog).

Things to watch: `mCurrentMember` can still be null if the session has no member. The lookup then gets a null id, and the close button should simply stay hidden. `DranoLorState.liveRoom` may be null when the dialog confirms, which leaves `gameId` null. That is the same as today, but it is worth checking how the end call handles it.

For tests, I want to pin down four things. Confirming the close dialog invokes the end-game path and never the start path. A room with no sud info passes the configured default id. With `show_type` 14, only the toast appears and no dialog. For a current user who owns a mode 20 room, the close button is visible on the first `initViewByData` call, which checks that the member is read before the visibility decision. A smaller check with five spectators should show three avatars and "5人围观".